PDF export no longer compiles or works correctly against the current pdfjet library. Adding a page passes a bare integer to say what kind of image is being embedded, and it does needless float casts with a snake_case local. Export should embed each page's rendered JPEG correctly and build cleanly against the library's current API.

In addPage, the page size comes from pageSizeInPoints, and its x and y are cast to float before being put into the array passed to the Page constructor. The rendered page image file is opened as a stream and handed to pdfjet's Image with a literal 0 as the format. The library now expects its image-type enum rather than an int code, so that call is the part that breaks. The page images are written as JPEGs, so I pass ImageType.JPG. I would not keep a numeric code, because the enum states the format explicitly and compile-time checks catch any future change in the API.

The casts on x and y look redundant; I'm assuming LSVec2's fields are already float, which I should confirm. I'll rename page_size to pageSize while I'm here. Scaling and positioning stay as they are. A test should export a document and check that each page carries a JPEG image filling the page at the page's size in points.